The login test for an approved salesperson only checks that pulling to refresh on the status screen opens the main screen. That would still pass if the main screen bounced straight back to login or showed nobody's data. It should prove that the home tab shows the approved person's profile and that nothing else gets launched afterwards.

Right now the test approves "13800000001" in the backend and fires the SwipeRefreshLayout listener by reflection. Then it only asserts that the next started activity is MainActivity_. Only the class name is checked. If the main activity failed to load the profile, or redirected to the login screen because the session looked invalid, the test would stay green.

I'll take the activity from next(), assert its class, and then wait until the home tab's tvProfileName reads "李华", the approved salesperson's name. Waiting matters because the profile probably loads asynchronously, so an immediate check could read an empty label. After that I'll ask the application's shadow for the next started activity and assert it is null. That pins down that no further screen, such as a login redirect, was started. This needs imports of TextView, assertNull and shadowOf. I use getNextStartedActivity rather than another next() call because next() probably expects an activity to exist.